The theme selection has to pick either the app's own palette or one of the Material light, dark or contrast schemes and hand the result to MaterialTheme. Today "palette" means only the fixed six-colour class, so those schemes cannot be treated as one type. Every theme choice should be usable the same way, as something that gives a colour scheme. Screens that read the six named colours should keep working.

Right now ThemePalette is a concrete class holding six Colors: primary, accent, textPrimary, textSecondary, titleText and background. Its colors() builds a lightColorScheme from them, with onPrimary taken from background, and LocalTheme defaults to ThemePalette.Default. The ProvideTheme selection assigns ThemeColors, MediumContrastLightColorScheme, LightColorScheme, DarkColorScheme and the high-contrast schemes to a single ThemePalette variable. Those are different kinds of objects. The schemes give many Material roles as packed longs, not these six fields, so that variable cannot hold them.

I could turn each scheme into a six-colour instance, but that would throw away most of their roles. Instead, ThemePalette becomes a small interface whose only member is colors(). The current class keeps its fields and body under a new name and implements the interface, and the palette and scheme types implement it too. LocalTheme and the AppTheme composable's default parameter switch to the concrete class, because screens still read textPrimary and the other fields through LocalTheme. Other imports of ThemePalette probably need a look to see which of the two types each one means. A test should check that the renamed Default still returns the same lightColorScheme as before, and that each selected theme's colors() returns its own scheme.